When the quiz timer runs out, the result screen gets the score and time but no category. A result saved from a timed-out quiz therefore has a null category. Timed-out results should record which category was played, the same as results from finishing normally.

In `onFinish` of the countdown, MainActivity sets the timer text to "0" and shows the "Waktu anda telah habis." toast. It then builds a Bundle with "score" and "time" and starts ResultActivity. The existing comment admits this path sends no "kategori". Whatever ResultActivity saves from it probably ends up with a null category. The fix is to put the current `kategori` field into the same bundle under the "kategori" key. The key name has to match exactly what ResultActivity reads, and I should confirm that in ResultActivity. I also need to check how the normal completion path builds its bundle. I'm keeping the change local to this bundle rather than restructuring how results are passed. The stale comment also needs updating.

A test should start the quiz through KategoriActivity, as the new Robolectric test does, then let the timer expire by advancing the looper past the duration. It should assert that the intent starting ResultActivity carries the category string, for example "Sains", alongside "score" and "time".